Several lookups in the alcohol-consumed-location data class return the wrong data. The call that should list every location-obtained source returns only the last source, or null for an empty table. Both lookups by uuid match every row whose uuid sorts at or after the given one, not just that uuid. The location-name lookup has no real condition on the consumption id, so it gives back whatever row comes first. The check-in insert also leaves the database open when it fails. Each lookup should return exactly the rows asked for, and the database should be closed on every path.

The source-listing method walks the cursor in ascending id order. On each pass it builds a fresh dictLeaf and files it into result under the id as text. After the loop it returns dictLeaf rather than result, so the map it builds is thrown away. Callers get only the source with the highest id, and null when the table is empty. The fix is to return result, which already holds the whole collection. The visible behaviour changes in two ways: callers get a map keyed by id, and an empty table now gives an empty object instead of null. Any caller that tests for null or reads source fields directly off the return value probably needs a look.

Both uuid lookups, getUserAlcoholConsumedLocationByUuid and the JSON variant that follows it, use "user_alcohol_consumed_location_uuid >= ?". That compares text, so any row whose uuid sorts at or after the argument counts as a match. The model version takes the lowest id among those matches, which may belong to another record entirely. The JSON version overwrites dictLeaf on each pass and ends up with the highest id among them. The intent is clearly an exact match, so I switch both to "=". I keep the ascending id order and the loop as they are. If several rows ever share a uuid, the model version still takes the first and the JSON version the last. I update the comments so they describe the exact match rather than the range. The argument is still built as "" + uuid, so a null uuid becomes the literal text "null" and simply finds nothing.

The location-name query ends in "WHERE user_alcohol_consumption_id" with nothing after it. SQLite reads that as a truth test on the column, so every joined row with a non-zero id passes. The method then returns the first name, which has nothing to do with the argument. It also passes null as the selection arguments. I finish the condition as "= ?" and bind the method's user_alcohol_consumed_location_id parameter to it. I use a bound argument rather than putting the value into the SQL string, to match the other queries in the class. The parameter's name suggests a consumed-location id, yet it is compared against the consumption id. That naming is unclear, and what the callers actually pass still needs a look.

In insertCheckedInInfo, the close call sits at the end of the try block. If an SQLException or IOException is thrown first, the handle stays open. I move the close into a finally block. The variable is currently declared without an initial value, so I initialise it to null so it can be read in finally. I also guard the close with a null check, because the open itself may be the call that throws. The earlier lookups already close in finally with the same null guard, so this makes the class consistent.

I leave the existing structure alone otherwise. That means the dbWriter naming on read paths, the Google Analytics exception handling, and returning the empty model when the date cannot be parsed.

Tests should cover each of these. Listing the sources should return every source keyed by its id text, and an empty object for an empty table. A uuid lookup with other rows whose uuids sort after the target should return only the target's row, and nothing when the uuid is absent. With two consumptions at different locations, the name lookup should return the name tied to the given id. A forced failure during the check-in insert should still leave the database closed.